Tidy up compiler and lint noise in the cricket quiz screen and the code that goes with it. The quiz canvas builds a new bold small system font on every paint, when the app already keeps one shared bold font. It also casts to int in places where the expression is already an int. Nearby classes declare locals that are never read. Remove this clutter so the code is cleaner, allocates less during painting and builds without warnings. The loading/unloading arcs, the pass thresholds and the on-screen text must look and behave exactly as they do now.

Right now the paint path in CricketQuizCanvas calls Font.getFont(0, 1, 8) on each frame before it draws the bottom-right label. Per the comment next to it, that is system face, bold, small. MainCanvas already exposes a boldFont, so I want to reuse that field and drop the per-frame lookup. Once I do, nothing in this file references javax.microedition.lcdui.Font, so its import goes too. I should still check where MainCanvas.boldFont is created. If it is not the same face, style and size, the label's metrics change, and with a BOTTOM|RIGHT anchor that shows up as a shift in position.

The int casts are pure noise. loadStep and unloadStep are probably int counters, since the comment says ten steps of 36 degrees fill the circle, so -36 * loadStep is already an int for fillArc. That needs confirming before I drop the cast. If either is a float or long, the cast has to stay. The passScore lines cast (2000 / 10) * 6 and similar, which are integer constant expressions, so removing the cast cannot change the values. Those work out to 1200, 1400 and 1600 added to finalScore. The branch structure stays as it is, including a level outside 1..5 leaving passScore untouched.

Other files get the same treatment. IntroScene allocates a StringBuffer that is never used, and HighScoreManager reads connection.getType() into a local that is never read. Both can go without any change in behaviour. Nothing here needs a new test. What's worth checking is that the loading and unloading arcs still sweep clockwise from the top in ten steps, that the corner label renders in the same bold small font, and that the pass scores per level stay the same.